The app-open failure handler in ads2 implements an interface named H_2 with a method `a`. Its intent is unclear, and it no longer lines up with the rest of the ad code, which now works with the standard androidx.lifecycle Observer. The handler should be a regular lifecycle Observer so it keeps working when handed to that code.

Today OpenAdFailedCallback implements androidx.lifecycle.H_2 and does its work in `a(Object)`. That method casts the value to AdError and detaches the ad for the manager. The neighbouring handlers are moving to androidx.lifecycle.Observer and `onChanged`. These include ShowFailedCallback, ShowFailedObserver, LoadSuccessObserver, AdShowFailedListener and NativeAdObserver. Dispatch sites such as ActionConsumer now cast their target to Observer and call `onChanged`. If this class stays on H_2, it probably no longer compiles where it is passed as an Observer, or it fails the cast at runtime.

The fix is to change the import, the implements clause and the method name, and leave the body alone. I keep the raw Observer type and the `Object` parameter with its AdError cast, like the sibling classes, rather than adding a type parameter. Any remaining H_2 references elsewhere still need a look. A test should deliver an AdError through `onChanged` and check that the ad is dropped and the showing flag is reset.